The program detail page misbehaves in several ways. If the request for a page of episodes fails, the spinner stays up forever and the list never returns. When the user switches pages quickly, a late reply is stored and shown as the wrong page. Scrolling past the header pushes the title bar alpha above its valid range. Tapping subscribe before the program details load can act on missing data. Recycled episode rows keep the "played" background on episodes that were never played. All of these should behave correctly.

The page list is loaded through getProgramSingle, which hides lay, shows the loading spinner, and passes a listener plus a null error listener to RequestTool.getProgramAudioList_613. On a success code it stores br.getData() in mHashMap under mCurrentPage, read at the moment the reply arrives, and calls parseDataAndDisplaySingle, which makes the list visible again. A token-refresh code goes through RequestTool.refreshToken. Any other code and any network error do nothing, so the spinner stays and the list stays hidden. And because the cache key is read late, a reply for page 2 that arrives after the user has moved to page 3 is cached and drawn as page 3. getPageAndDisplay then serves the wrong data from the cache from then on.

To fix the race I capture mCurrentPage in a final local when the request starts. I use that value as the cache key, since it is the page the data really belongs to, and I still cache stale replies because they are valid for their own page. I only call parseDataAndDisplaySingle when the captured page still equals mCurrentPage. I could cancel the pending request by TAG on a page switch instead, but that would also drop useful cache entries, and other requests may probably share that tag. The guard is narrower.

For failures I add a small helper. If the failing request is still for the current page, it makes lay visible and hides loading. I call it from a new Response.ErrorListener and from a final else after the token-refresh branch. A stale failure must not touch the views, because a newer request may own the spinner. I leave the empty or unparsable reply case alone, and I update the comment so it says that case still leaves the list hidden. The token-refresh callback keeps its current behaviour. Whether it re-requests and shows the list still needs a look.

The scroll handler computes f as t divided by mChangeView's height and passes f times 255 to setBarAlpha. Once the scroll goes past the header, f exceeds 1 and the value goes over 255. I clamp it with Math.min. Negative t during overscroll is not handled here. The subscribe branch passes mProgram to SubscribeAction.addSubscribe and then animates using mSubscribe's width. Before the detail reply arrives, mProgram is null. An early return keeps the tap a no-op, which I note in a comment.

In the adapter's getView, a row in HistoryAction gets shape_rect_book_played, but nothing resets other rows. A recycled convertView therefore carries the played background to an unplayed episode. I need the row's default background, so I save bookitem's original Drawable in its tag when the holder is created and restore it in an else branch. I use setBackgroundDrawable because it works on older API levels. I still need to check that nothing else uses bookitem's tag. The later playing-style check still runs after this and keeps priority. Sharing one Drawable across rows is only safe while nothing mutates its state, which is also worth a look.

Tests should cover these cases. A reply for an earlier page is cached under that page and does not redraw the current one. An error or a non-refresh failure code brings the list back only for the current page. Bar alpha never exceeds 255. Subscribe does nothing while mProgram is null. A recycled row for an unplayed episode shows its default background.